XmsAvailability decides whether the device is supported by comparing the carrier/operator name against status codes 3, 1 and 9, so the check never reflects what those codes mean. Devices whose Google Play services are missing, disabled or invalid should be reported as unsupported.

Right now `networkSupported` lazily asks `OperatorInfo` for the operator name and treats the device as unsupported only if that value is 3, 1 or 9. The comment and the numbers describe a status code, not an operator name. An operator name probably never equals one of those values, so the flag effectively always comes out true. The numbers match Google Play services result codes: service missing (1), disabled (3) and invalid (9). So the real source should be `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I am keeping the same list and negation, and the same lazy, compute-once behaviour, rather than reworking the logic.

The project needs the Play services base dependency wherever this module builds. `OperatorInfo` may become unused, which needs a look. The KDoc below still talks about a later change of operator and should say availability status instead. A test should stub the availability result. Returning 1, 3 or 9 should give unsupported. Any other status, such as success, should give supported. The test should also check that the value is read only once per instance.